On the incomes list, typing a new search or changing the filter wipes the rows that are already loaded while the next page loads, and the search field goes away too. The loaded rows and the search field should stay on screen during the reload, as they already do on the expenses list.

Right now loadIncomes resets slot 16, the incomes state, to EmptyValue at the start of every load, along with the two flags in slots 17 and 18. Only after that does it fetch the first page from repository.getIncomes. So between a search keystroke and the response, the screen has no loaded list. The rows disappear, and the search field probably disappears with them because it is drawn as part of the loaded view. The expenses list already keeps its loaded list during a reload, so incomes should behave the same way.

The fix is to keep the current incomesState whenever it is a DetailLoaded and to fall back to EmptyValue otherwise, so that a first load still starts out empty. Slots 17 and 18 are still reset as before. It is possible that the handling of the response needs another look so that it fully replaces the kept list, but I think it already does. The test should type a search that matches nothing, keep idling the looper while the old row is still printed, and assert that the search field is never missing during that window.